When the collect page falls back to its local offline package, the loaded URL gets a language parameter appended that it should not carry. Separately, the "no menu" callback can crash if the navigation bar is missing. Offline loading should produce a plain URL, and that callback should not crash.

In loadOffline, CollectActivity builds a file:// URL from the offline package and passes createUrlString(url, nid) plus getLanguageParam() to mController.loadUrl. That extra suffix is probably already covered, or unwanted, for the local file: createUrlString likely assembles the full query on its own, so appending the language param again gives a malformed or duplicated query. I'll drop the suffix and call createUrlString(url, nid) alone. I'll leave the online path untouched, though it's worth a quick look at createUrlString to confirm the language is still passed where it's needed.

setNoneMenu calls naviBar.setForwardVisibility(View.GONE) without a check. The web page can trigger this callback before naviBar is set up, or after it's gone, which throws an NPE. A null guard fits better than restructuring initialization, because the call only hides a button, so skipping it when there's no bar loses nothing. A test should check the exact offline URL string and that setNoneMenu with a null naviBar does not throw.